The full-screen media pager no longer fits the code around it. It is written against base classes and list, listener and model shapes that the rest of the app has moved away from: the pager and paged-list types, the pull-down listener, media ids that are now integers, and the media download status. The preview screen needs to hand the pager a paged list of messages and have it grow as more of that list loads. It also needs to find the page for a given message and show a download's progress on the open page, then redraw the page once the download finishes or the file turns out to be missing.

The adapter extends a base class with short, unclear names and overrides `a`, `c`, `d`, `f` and `g`. From their bodies, these are destroy, count, item position, instantiate and the view-to-object check of a pager adapter. The items are held in a list type whose `j` and `l_2` fields are reached directly, and `t(i)` is called to load around a position. The pull listener forwards `A`, `D`, `i` and `u`. The preview activity now implements `PullDownLayout.Listener`, and `MediaClickListener` reads `MediaItem.status`, so this class has to meet those shapes. I'll move it onto androidx `PagerAdapter` with `getCount`, `getItemPosition`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The items become an androidx `PagedList`. I'll use `get`, `loadAround` and `snapshot` rather than touching the list's internals.

The list's own `get` does what the old code did by hand, which was to read the backing store and remember the last item read. I'll rename the observer's methods to `onChanged` and `onRemoved`. I'll also add `onInserted`, because paging reports newly loaded pages as inserts, and without it the pager would probably not grow. All three route through `notifyIndexChanged`, which passes the count to `dataListener` and calls `notifyDataSetChanged`. I'm not adding a separate method that grows the pager by position, because the adapter already finds pages by their "view"+id tag, and a full refresh is enough for that.

Media ids are now `Integer`, so the locals that held `Long` become `Integer`. Code that compares with `longValue()` keeps working. The two loops in the video code compare an id against a `Long` through a plain equality helper, and an `Integer` never equals a `Long`, so I'll box the id as `Long.valueOf` first and keep a null id as null. In the tag-building code I'll also replace `binding.f` with `getRoot()`. The `MessageActionsView` constructor drops its trailing argument, and `downloadState` becomes `status` in both video and image binding.

The activity needs three new things. The first is a way to set the list. It detaches the weak callback from the old list, stores the new one, attaches the callback with no previous snapshot, and refreshes. A null list is allowed and shows zero pages, as `getCount` already does. The second is a lookup by message that returns the index in the snapshot or -1. This has to be an overload taking `ChatMessageModel`. The existing `getItemPosition(Object)` is the pager contract and returns -2 for a missing page, so that path stays as is. The new overload has to tolerate null placeholder entries, null media and null ids, and `Objects.equals` covers the ids.

The third is progress. Given the page root, I'll find `progressAttach`, set its value, and show it only for 1 to 99. At exactly 100, or when the status is `NOT_FOUND`, I'll fetch the binding from the view and call `bindMedia` again, so the page moves from thumbnail to full media or to the broken-image icon. A null view means there is no page for that item yet, so the call simply returns.

Callers must follow: the activity converts the id with `toLong()` on exit and uses the new listener interface, and the click listener uses the new status field and dispatch. Tests should cover the following:
- Swapping lists moves the callback, and the old list no longer triggers refreshes.
- An insert raises the page count and notifies `dataListener`.
- The lookup returns the right index, or -1 for a missing or null message.
- The progress bar is hidden at 0 and 100, visible at 1 and 99, and a rebind happens at 100 and for `NOT_FOUND`.
- The video-position match finds the item now that ids are integers.